The block class and two of its most-used members have unclear short names. The class is `ra`, each block's numeric id is `bl`, and the id-indexed table of all blocks is `m`. Tests and mod code are hard to read, with lines like `ra.m[w.getBlockId(x, y, z)]` or `ra.t.bl`. I want the class called `Block`, its id `blockID`, and the table `blocksList`, matching how `Item` is already named. Every place that uses them, including the item, shop and energy-network tests, should compile and behave exactly as it does now.

Right now this test class reaches blocks through `ra`. It places and compares blocks by `ra.<name>.bl`, for example `ra.t.bl`, `ra.H.bl` and `mod_IndustrialCraft.blockAlloy.bl`. It activates blocks by indexing `ra.m` with the id returned by `w.getBlockId`. It passes block objects such as `ra.t`, `ra.ap` and `ra.J` to `p.getCurrentPlayerStrVsBlock`, and it wraps a block in a stack with `new hi(ra.t)`. Nothing is wrong with the behaviour. The problem is that `ra`, `bl` and `m` say nothing about what they are. Every test that builds a world has to be read with a mental lookup table.

The rename goes to the class and its two members: `ra` becomes `Block`, `bl` becomes `blockID`, and `m` becomes `blocksList`. `mod_IndustrialCraft` declares its blocks as `ra` fields, and `ShopsTest` and `EnergyNetworkTest` take `ra` parameters and use `.bl` and `ra.m`. So the rename has to land in all of them together, or nothing compiles. In this file the work is mechanical. `activate` switches to `Block.blocksList`. Every `.bl` on a block becomes `.blockID`, whether the block is a static like `Block.H` or a mod block like `oreUran` or `blockItnt`. The arguments to `getCurrentPlayerStrVsBlock` and `hi` keep the same objects under the new class name.

I am deliberately leaving the static block instances with their current short names, such as `t`, `H`, `ap`, `J`, `z`, `aG` and `aJ`. Giving each of them a meaningful name is a separate and much larger job. It would mean working out what every one of them is, and that risks mislabelling. The class, the id field and the registry table are the three names that show up on nearly every line touching blocks, so they give the most readability for the least risk. For the same reason, other short names in these tests stay as they are: `hi`, `fm`, `jm`, and the `Item` id field `bd`, as in `pickaxeDrillUncharged.bd` and `itemUran.bd`.

There are a few spots to watch. `made.id()` is compared against `blockAlloy.blockID` in the TNT test, so the id accessor on stacks has to keep returning the same integer the renamed field holds. The `drops()` comparisons build lists from `Block.H.blockID` and `Block.ap.blockID`, so the field's type must stay an int for `Arrays.asList` and `contains` to match boxed values the same way. In `industrialTntAndNukeGoOffWithTheirPower`, the local ints `itnt` and `nuke` are read from `.blockID`, so they remain plain ids. Renaming a field that subclasses or the mod file read directly probably touches many more sites than these tests. I still need to search the rest of the project for `.bl` on block references and for `ra.m`, so that none of them is missed or wrongly caught.

A rename of this kind has one likely failure: a stray `.bl` that also exists as a name on an unrelated type. Such a line could keep compiling against the wrong member after a careless search-and-replace. So I am doing it through the class's declared members rather than by text, and then recompiling everything.

Tests should pin down that behaviour is unchanged. The existing assertions already do that, so no new test is needed; every assertion should stay exactly as it is. The drill dig speeds of 9.0F, 1.0F and 16.0F and the chainsaw speed of 22.0F stay. So do the charge counts after breaking blocks, the laser's 20-block range ending with stone at x 21, the alloy block and glass surviving the blast, and the wrench dropping the industrial TNT. Those tests touch placement, lookup through `blocksList`, and id comparison in one place. If they still pass after the rename, it has not shifted any id or registry slot.